The visibility listeners for the wobbling and rotating icon views test the incoming gesture against bare integers (1 and 2), and their comments call these "visibility values". It is unclear that these mean a shake and a tilt. Readers should see which gesture fires each trigger. Behavior must not change.

Right now WobbleVisibilityListener.onChanged calls the trigger listener only when gesture equals 1, the host is shown, and a trigger listener exists. It passes along whether the WobblingIconView state reports animating. The companion VisibilityChangeListener applies the same guards for RotatingIconView when gesture equals 2, but calls onTrigger with no argument. The literals and the "visibility value" comments hide that these codes are motion gestures: 1 is a shake and 2 is a tilt. Anyone adding a gesture or changing the codes has to hunt for every raw comparison.

I'll compare against named constants on MotionGestureDetector, SHAKE and TILT, and reword both comments to match. I'm not defining new local constants in each listener, because that would only copy the values. I still need to check that SHAKE and TILT keep the values 1 and 2 so behavior stays identical. The isShown and null-listener guards and the animating read stay as they are. A test should confirm that only SHAKE reaches the wobble trigger and only TILT reaches the rotating trigger, with other codes ignored.